The list-paging tests scroll to the footer in two different ways. The main-tabs test hand-rolls a touch drag with a hard-coded selection index of 9. The program-info test uses its own helper built on smooth scrolling and a three-second idle. Both should load the next page through the same footer-scrolling step, one that doesn't depend on a fixed list size, so paging behaves the same way in every test.

Today MainTabsTest reaches the footer by calling setSelection(9) and idling the main looper for 100 ms. It then dispatches a DOWN, two MOVEs and an UP, 500 ms apart, so the drag ends slowly and the list reports the idle scroll state that triggers load-more. ProgramInforActivityTest has a private scrollToFooter that smooth-scrolls to the last position and idles for three seconds. I think the touch-drag approach is the reliable one, since it explicitly ends in the idle state. It should live in StubServer, alongside await, as one shared helper. The helper should select getCount() - 2 rather than a literal 9, so it adapts to lists of any length.

In this file I replace the inline block with StubServer.scrollToFooter(list) and drop the SystemClock and MotionEvent imports. The Looper import stays because it's still used in the file. The test should still pin down the same outcome: the count reaches 13 and the footer hint reads "已全部加载". The other test's product-image check probably needs to scroll back to the top once it no longer smooth-scrolls.